The banner adapter base class declares its abstract methods with generic parameter names like paramActivity, paramInt and paramYodo1BannerCallback. These say nothing about what the values mean, which makes every adapter subclass harder to implement and review. The parameters should carry meaningful names, and behaviour should not change.

AdBannerAdapterBase declares setBannerAlign, showBanner, hideBanner and removeBanner with placeholder names such as paramActivity and paramInt. Only the doc comment on setBannerAlign says that the int takes Yodo1BannerAlign bit flags. I am renaming them to activity, align and callback, so the signatures explain themselves. This is part of a wider readability pass: the native adapter base, AdLifecycle, and helper names such as HideBanner1 and initSDK2 get the same treatment.

Parameter names in Java are not part of a method's signature. Subclasses that override these methods keep compiling whatever names they use, so no adapter has to change, and callers are unaffected. hasLoadBanner takes no arguments and stays as it is. I am keeping the existing doc comments, because the note about Yodo1BannerAlign still helps even with the clearer name align. A build that still compiles is the main check. I don't need a behavioural test, since the runtime behaviour is identical.